On the VIP unlock-by-ad dialog, tapping the unlock button while there is no network, or while the "tools_unlock" ad is switched off, leaves the progress indicator spinning indefinitely. The user is stuck on a spinner with nothing happening. The progress indicator should go away whenever no ad will be loaded.

In the click handler for vip_unlock_by_ad, when watchedCount is below requiredCount, the code calls loadAd() first and then showProgressContainer(). loadAd() returns early in two cases: when NetworkMonitor reports a network type of -1, and when AdManager.instance.isAdEnabled("tools_unlock") is false. After either early return the caller still shows the progress container, and nothing hides it again. Adding a hide call inside those branches would not help on its own, because the show call still runs after it.

So I am reordering the click handler to show progress first and then call loadAd(). I am also adding hideProgressContainer() to both early-return branches. This keeps the show/hide decision next to the point where we know an ad will or won't load. A test should tap the button offline and with the ad switch off, and check that the progress container ends up hidden. It should also check that with network and ads enabled the container stays visible while the ad loads. The other paths through loadAd, such as ad load failure, probably still need a look to confirm they also hide the progress.